The VerificationCodeInput constructor reads its styled attributes but never releases the TypedArray. The lint "Recycle" warning is silenced with a suppression annotation instead of being fixed. The array should be released once it has been read, and the suppression should go away.

In the three-argument constructor, VerificationCodeInput calls context.obtainStyledAttributes with R.styleable.vericationCodeInput and reads inputType from it. It then goes straight to initViews() and never recycles the array. The local variable carries @SuppressLint("Recycle"), which quiets the lint check, so the pooled TypedArray is simply never returned. That is the real issue. The annotation hides it.

The fix is to call array.recycle() right after the inputType string is read and before initViews(). Only the one string is needed, and getString returns an independent String, so nothing depends on the array afterwards. With the call in place the suppression is pointless, so I remove the annotation. The android.annotation.SuppressLint import is then probably unused, and I drop it too. A try/finally is possible, but it adds little for a single read. A test should check that inputType is still populated from XML attributes after construction.